When a logged method throws, the aspect only takes the method out of the per-thread "in progress" set. The rest of the end-of-call handling that a normal return gets is skipped. Exceptions should be cleaned up the same way as a normal return, so later calls on that thread are logged correctly.

Right now afterThrowingMethod builds the key from Thread.currentThread().toString() plus "METHODS", fetches the Set from map, removes the signature name and puts it back. That duplicates part of what the normal-return path presumably does in afterExecuteMethod. Because it is a separate copy, any other per-thread bookkeeping that afterExecuteMethod handles is probably never undone when an exception escapes. I still need to check exactly what that bookkeeping is. The two paths can also drift apart as either one is edited.

Instead of copying more of that logic into the throwing handler, I'll have afterThrowingMethod delegate to afterExecuteMethod(jp, null). There is no return value on an exception, so I need to confirm that afterExecuteMethod treats a null result by skipping the output-parameter log rather than logging "null" or failing. I also need to confirm it tolerates a missing set.

A test should call a logged method that throws, then call it again on the same thread. The test should check that the second call is logged and that no return-value line appears for the failed call.